The tests for the favorites, search, main and local-images screens each repeat the same three or four assertions to check that tapping a card opens the wallpaper screen on the right wallpaper. That duplication makes the check tedious to maintain and easy to let drift. It should be stated once and shared.

Right now FavoritesTest taps the second card through the shared tap helper in AppTest and gets back the started Intent. It then asserts three things itself: the component class is SetWallpaperActivity, the "position" extra is 1, and the "type" extra is "Music". SearchActivityTest and MainActivityTest do the same. MyLocalImagesActivityTest runs the same checks but takes its intent from getNextStartedActivity instead of tap. Since tap already sits in AppTest, the natural place for the check is a static assertion there that takes the intent, the expected position and the expected type. I will not fold it into tap, because the local-images test has no tap.

With that helper in place, each test becomes one call. FavoritesTest no longer needs to import Intent directly. I have to keep assertEquals, because other tests in the file probably still use it. The local-images test keeps its separate "localImagePath" check, because that one is specific to that test. The behaviour under test stays the same, so the existing assertions just need to keep passing through the helper.